When I pick a photo from the gallery for a family celebrity's portrait and crop it, the original photo in my gallery gets replaced by the 300×300 square. The picked picture should stay untouched, and the cropped square should still be shown and uploaded. Editing also goes wrong for surnames longer than one character: the first-name field drops only the first character of the full name. Failed reads should also tell the user, not fail silently. Users lose their own photos and see wrong names, so this needs fixing.

Today the gallery branch of onActivityResult, REQUEST_CODE_PICK_IMAGE, replaces imageUri with the uri returned from the gallery. It then starts the crop intent with that same uri as MediaStore.EXTRA_OUTPUT. So the crop activity reads the user's photo and writes its square back over it. REQUEST_CODE_IMAGE_CUT then decodes from imageUri, which is how the existing comment describes it. The upload works, but the user's original picture is destroyed. That is the bug.

I'll give the crop its own output: the head.jpg file under the dalbemex folder on external storage. That is the file the comment says setUserHead already uses when no data comes back. I build that uri, pass it as EXTRA_OUTPUT, and then point imageUri at it, so the cut branch still decodes the right file without changes. I also considered a fresh temp file or a content uri for each crop. Reusing head.jpg keeps a single known location that the camera path already relies on. The folder may not exist yet, so in the file-creation code I call getParentFile().mkdirs() before createNewFile. Without that, createNewFile can throw an IOException, which is only printed.

In the cut branch, the stream from openInputStream is never closed. I'll hold it in a local variable and close it in a finally block. This matters more now, because the same head.jpg gets rewritten on every crop. Two catch blocks around the upload only print the exception while the user gets nothing. The IOException one in the cut branch and the Exception one further down both need the existing "图片获取失败" toast, the same one shown when the bitmap is null.

The name problem is separate but in the same activity. When editing an existing celebrity, etFirstName is filled with getFullName().substring(1), which assumes a one-character surname. mName probably holds the family surname. If it is set and the full name starts with it, I strip exactly mName.length() characters. Otherwise I keep the old one-character strip, so existing behaviour holds when mName is null or doesn't match. An empty full name would still throw in that fallback, as it does today; I'm not broadening that here.

Edge cases: if the gallery returns no data, imageUri used to stay at head.jpg. Now the crop reads from head.jpg and also writes to head.jpg. That is the same file as before, so it is no worse. I should check that setUserHead really writes to that same path, so the two don't drift apart. It also needs a look whether any other caller expects imageUri to still hold the gallery uri after the crop starts. After the crop starts, imageUri refers to the crop output.

The test should drive the real flow. Pick a file from the gallery and record its bytes. Take EXTRA_OUTPUT from the crop intent and write a different image there, playing the crop app. Then deliver the result and assert that the picked file's bytes are unchanged. After that, wait for the upload dialog to close.